The circle and comment tests sign in without saying who they sign in as. So they never check who ends up as the author of what gets posted. A comment left on a moment's detail screen could show up under the wrong name, or under no name, and the tests would still pass. Each test should sign in as a specific user. It should then check that the new comment carries that user's display name.

This test opens the circle tab and calls MomentsTests.login() before going through the detail screen: comment, reply, like, follow and collect. The comment check only waits until some comment with the text "打野确实要看兵线" is listed, and then reads the count in bttom_msg_count. Nothing ties that comment to the account that posted it. A wrong or empty author name would pass unnoticed. The login helper does not say which user it is, so the test could not say which name to expect anyway.

I will sign in through UserTests.login with an explicit id, "10003", so the expected author is fixed. After the comment appears, I will look in detail.detailViewModel.mListLiveData for an entry whose content is the sent text and whose getUser_name() is "野区霸主". I expect that to be the nickname for 10003, but I still need to check it against the test data. I am checking the view model's list rather than the drawn row, because the name may not be rendered in a way findText can reach reliably. The same switch to UserTests.login with explicit ids is being made in the other circle tests, such as the video-posting test, which signs in as 10002. The existing count assertion stays in place after the new check.